When a user taps a control on a page while a text field is being edited, the soft keyboard stays open over the page. It should close on that tap. Also, when a page goes away, its views' click listeners still hold its control views. That keeps the controls alive longer than the page and should stop.

LayoutUtils already gathers static view helpers for Java callers, such as addOnGlobalLayoutListener, which passes through to the onGlobalLayoutOnce extension. I need two more helpers there. The first is called when a view is clicked. A tap on a control takes focus away from a text field, so the helper only has to call the existing hideSoftInput extension on the clicked view. I keep it as a thin @JvmStatic wrapper instead of pasting the call into each listener, so the click handlers in the control views can share it.

The second helper clears click listeners when a page is torn down. Lambdas like the ones in BirthdayControlView capture the control view and its picker. I walk the tree recursively, set each view's listener to null and recurse into children when the view is a ViewGroup. Passing null is allowed, but it also makes each view clickable. Other listener types are left alone. Tests should check that nested listeners get cleared and that a null root does not fail.